Several callback classes that implement `(String) -> Unit` name their `invoke` parameter `it`. Inside a class body that name says nothing about what the string holds. In `RecognizeTextHandler` it is an image file path. Each parameter should get a name that states its meaning, so the handlers read clearly.

`RecognizeTextHandler.invoke` takes a string named `it`. It stores that string in `imageFilePath.value` before recognition starts, then builds the `InputImage` from `Uri.fromFile(File(it))`. `it` is the implicit lambda parameter name, and as an explicit override parameter it hides that the value is a file path. The same pattern shows up in `PlayViewAddressSetter`, `SearchTextHandler` and `showUpdateResult`. I'm renaming them together, each to a name that matches what the value is: `path`, `text`, `result`, `error`.

This is a pure rename, so behavior stays the same. The path is still assigned before `recognizer.process` runs, which keeps the comment about failed recognition accurate. Kotlin may warn when an override's parameter name differs from the supertype's. `Function1` declares `p1`, and `it` didn't match that either, so nothing new arises there. Callers probably invoke these positionally, but named-argument uses still need a look. No new test is needed. Existing behavior tests should keep passing unchanged.